Pulling down on My Shelf does nothing today, so titles added to the account's library on another device don't appear until something else reloads the shelf. A pull should fetch the shelf and its collections from the server again, the same way the empty shelf's Update button does.

In MyShelfFragment, setupViews() is empty. The fragment extends LibraryFragment, which probably owns the swipeRefresh layout and a refreshListener field that it attaches to that layout. My Shelf never sets the listener, so a pull has nothing to call. The empty shelf's Update button already reloads the shelf and its collections from the server through loadItems(true). I'd rather reuse that path than write a second fetch, so a pull and Update do the same thing.

In setupViews() I assign refreshListener an OnRefreshListener whose onRefresh() first calls swipeRefresh.setRefreshing(false) and then loadItems(true). Clearing the spinner right away means it never sticks if the load fails or returns nothing. The cost is that the user gets no progress indicator while the shelf loads. I still need to check that LibraryFragment hooks up refreshListener after setupViews() runs, because if it wires the listener earlier the new assignment never reaches the layout.

The test adds a title to the account's shelf directly on the local server, then fires the layout's stored listener. It should assert that the new title shows up as a row, and that the requests sent after the pull include both the shelf books path and the collection path.